Two problems on the medical advice screen. When it is reused for another hospital's prescription, it still fetches with the old hospital code and keeps the first launch's "isxf" value for anything that reads it later, such as the editor. Tapping 签名 on a submitted or charged prescription should give 提交's "cannot be submitted" notice, not a sign prompt.

In onNewIntent I only toggle medical_advice_import from the new intent's "isxf" and take presc_id from it. I never call setIntent, so getIntent() keeps returning the first launch's intent. Later reads of "isxf", probably including the extras handed to the editor from medical_advice_edit_xy, use the stale value. hos_code is also never re-read, so the reload asks the previous hospital for the new presc_id. The fix is to call setIntent(intent) and read hos_code from the new intent next to presc_id. Patching every later reader of "isxf" to use a cached field would be more work and easier to get wrong than replacing the intent once.

onDoctorNameClick currently defers to onPostClick only when postBtnEnable is false. For a state such as 20 or 30 it falls through to signing, even though 提交 already refuses those with 当前处方状态不能提交. I'll also defer when State is null or is not one of 10, 11, 23 or 60, so the name button shows the same notice. The null check keeps the unboxing from failing. For tests, I want the 签名 click on states 20 and 30 to show that dialog. I also want a new intent for an H002 prescription with isxf set to load it, and then the editor should receive H002 and isxf true.